SQLite cannot change much of a table with ALTER TABLE. So when the alter scripting compares two SQLite models and a kept table has changed columns, the only way to apply it is to rebuild the table and copy its rows across. To do that, the scripting needs the columns of a SQLite table in both the source and the target model, the way MySQL tables already give them. Today a SQLite table gives no typed list of its columns.

Right now SqliteTable is a bare marker that extends BasicTable, and SqliteModTable adds nothing to BasicModElement. To list a SQLite table's columns, a generator has to walk the children and cast them. MysqlTable already declares columns as Family<out MysqlTableColumn>, so the SQLite alter generator needs the same thing. It rebuilds a table it cannot alter and copies the old rows into the new one, so it has to line up the source columns with the target columns. I'm following the MySQL shape and putting columns on the SqliteTable interface, typed as Family<out SqliteTableColumn>. The other choice is a helper in the generator that filters children, but that would keep column lookup tied to the SQLite classes instead of the interface.

In SqliteModTable I'm overriding columns with the narrower Family<SqliteModTableColumn>. It gets worked out on each access by filtering children to SqliteModTableColumn and wrapping the result in a ListFamily. There is no stored field, so columns added after the table is built still show up, and the order stays as the children were added, which the copy statement needs. Keys, triggers and other non-column children are filtered out. SqliteModVirtualTable is left alone, since virtual tables aren't rebuilt. A test should cover the SQLite case end to end. It should change a table in a way SQLite can't alter, run the script, and check that the rows are still there afterwards.